The registration contract's parameter names do not say what the values actually are. Names like emails, originatetype, account and applicationgroups carry an email, a language, a password and so on, so readers must rely on notes about positions. Rename them to match their contents, consistent with the login, reset and bind contracts.

Right now RegisterContract's Model and Presenter use names that hide their contents. The presenter even has a comment saying that originatetype, verifycation, code and apgroup fill the model's account, code, password and applicationgroups purely by position. getIdentifyEmailNum and sendEmailCode take emails and originatetype. thirdRegister uses account, bindpwd, username, openid, accessToken and thirdtype. I want the names to describe the values: email and language, then password, code, thirdType and thirdId, and for third-party registration uid, token, type, email, password, code and tokenSecret. onThirdRegisterError's s becomes error.

This is a rename only. Argument positions stay the same, so I keep each slot's order and drop the position comment rather than reorder calls. RegisterPresenter changes with it, along with the Login, ResetPassword and bind/unbind contracts, so the vocabulary matches. The Model implementations and view callers probably still need a look to confirm they read each slot as the new name says. A test should check that every presenter argument reaches the matching model slot unchanged.